BigDecimal header values lose their scale when sent through Kafka. Only the unscaled digits survive, so a value like 12.50 reads back as 1250. A null amount fails instead of passing through as null. Decimal headers should round-trip exactly, including scale, and null should survive as null.

Today BigDecimalSerializer writes only data.unscaledValue().toByteArray(), and BigDecimalDeserializer rebuilds the value with new BigDecimal(new BigInteger(data)), which has an implicit scale of zero. The producer test even papers over this. It builds an expected map that replaces the amount with new BigDecimal("1250"), with a comment that the serializer keeps only the unscaled value. Neither side handles null: the serializer would dereference it and the deserializer would hand null to BigInteger.

I'll prefix the unscaled bytes with the scale as a 4-byte int through ByteBuffer and read it back the same way, using the BigInteger offset constructor over data.length - 4 bytes. A fixed-width prefix is simpler than a string form and keeps the unscaled encoding as it is. Negative scales also fit in the int.

Both classes return null for null input. This changes the wire format, so anything already written in the old form probably needs a look.

In the test, the expected map should equal headers directly. I'll also add a case that sends a null amount on another topic and asserts it deserializes to null.